Geometry values across the project go by a local alias, PackedOffset, instead of Compose's own Offset type. The alias hides which type is really in use. Code should name Offset directly and the alias should be removed, with drag tracking behaving exactly as it does now.

In the drag handler, the pointer callback casts p2 to PackedOffset. It compares the node's root position, from NodeCoordinates.coordinatesOf(dragState).toRoot(0L), with lastPosition.value using PackedOffset.equalsTo. When the two differ, it adds the difference to dragState.offset through PackedOffset.minus and PackedOffset.plus. PackedOffset is only a typealias for androidx.compose.ui.geometry.Offset, declared next to other aliases. It gives the real type a second name that readers have to resolve. I'm dropping the alias and using Offset everywhere, not keeping the alias beside it, because two spellings for one type invite confusion.

Because the two names are the same type, this rename must not change behaviour. The equality check, the delta and the update of lastPosition on every event should stay as they are. Every file that uses PackedOffset, Kotlin and Java alike, needs Offset instead, and many need a new import. The file that declares the alias loses its Offset import, and its comment needs rewording. Other uses still need a check afterwards, and the build has to compile. A test should pin down that moving the node from (10,20) to (13,20) adds (3,0) to the drag offset.